The dispatcher that is meant to be the one checked-change listener for several check boxes cannot be used as things stand. Its prompt-dialog branch expects a dialog type and argument accessor that the prompt dialogs do not use. Its Chip branch depends on Chip state that no public member exposes. Meanwhile the "no more dialogs" box in text prompts, the delete-browsing-data rows and the metrics campaign rows each keep their own inline listener. I want those three places served by the shared dispatcher, with each one behaving exactly as it does today.

Today kind 0 in CheckedChangeDispatcher casts its target to CheckBoxDialog, holds it as an ArgumentsHost, and writes the checked state with requireArgs().putBoolean("KEY_USER_CHECK_BOX", z). The dialog that shows the no-more-dialogs box is BaseTextPromptDialog. It extends PreferenceHost and reads its arguments through getSafeArguments(), and its inline lambda writes the same key that way. So kind 0 should cast to BaseTextPromptDialog, hold it as a PreferenceHost and call getSafeArguments(). The key and the value written stay the same. The three callers can then construct the dispatcher with kinds 0, 2 and 3 instead of repeating the logic. The class's default branch also needs a CheckStateHolder type with a checked field to cast to.

Kind 1 is the real snag. It copies Chip's own constructor lambda, which reads Chip's private onCheckedChangeListenerInternal and onCheckedChangeListener (R8's w, v) and uses Chip.K. No public member returns those listeners, so I can't rebuild that branch faithfully. Chip already runs that logic itself, so I'll comment the branch out with a note explaining why and drop the Chip import, rather than invent an approximation. Once it is gone, kind 1 falls through to the default branch, and passing a Chip there would throw ClassCastException. I need to check that nothing constructs the dispatcher with kind 1 and a Chip. The class comment also needs updating to name BaseTextPromptDialog and mark Chip as left out.

For tests, toggling the prompt's box should leave "KEY_USER_CHECK_BOX" at true and then false in the dialog's arguments. Toggling a DeleteBrowsingDataItem or MetricsCampaignItem checkbox should pass the new state to checkedCallback, and it should do nothing when no callback is set. The inline lambdas checked for null, and I still need to confirm that cases 2 and 3 do too.